When the web screen builds its page URL, the current user's info is appended as raw JSON in the userInfo query parameter. Quotes, braces, ampersands and other reserved characters in that JSON can break the query string, so the page may get garbled or cut-off user data. The JSON should arrive in the page intact. The test expectation needs to follow this.

Right now WebCommonActivity appends "&userInfo=" plus JSON.toJSONString(AccountHelper.getUser()) straight onto mUrl, for every URL that isn't the reproduction bill page. The JSON carries characters like quotes, braces, spaces and possibly '&', '#' or '=' inside user fields. Unencoded, these can split the parameter or, in the hash-routed pages such as the outpatientSetting one, probably get misread by the front-end router. I'll wrap the JSON in Uri.encode, since that's Android's standard percent-encoder and matches what the page side decodes. Encoding the whole mUrl would be wrong because it would also mangle the token and the scheme. The cookie-header fix in AccountHelper is a separate change in the same batch.

In the test, the expected prefix has to apply Uri.encode to the same serialized user, so I'm adding the android.net.Uri import there. The token, the unitType=1 value and the trailing t= timestamp prefix stay as they are, and the title check doesn't change. The test should pin down that the loaded URL starts with the encoded userInfo, not the raw JSON.